The error-callback adapter, like the emitter hooks and the emit reference, depends on the project's own three-argument function type and its own context type. Kotlin coroutine APIs cannot call it directly. It should plug into the standard Kotlin callback shapes so cancellation handlers and emit references interoperate without wrappers.

ErrorCallbackAdapter currently implements the local TriFunction interface. In invoke it casts the first argument to Throwable and the third to CallbackContext, and then forwards only the Throwable to the DispatchLambda, returning Unit.INSTANCE. The Emitter interface is being moved to Function3 with a CoroutineContext third parameter for onCancellation. That means this adapter receives a CoroutineContext there, and the current cast to CallbackContext would throw. So the adapter has to implement kotlin.jvm.functions.Function3 and cast the third argument to kotlin.coroutines.CoroutineContext. The comment also needs to name CoroutineContext as the type the third argument must be.

I could drop the cast entirely, since the context is unused, but I keep it so the adapter still rejects a wrong context type. Other changes travel with this: EmitFunction is based on FunctionReferenceImpl, and EmitHolder checks arity via TypeIntrinsics. Any remaining TriFunction users probably still need a look. A test should pin that invoke forwards the throwable, returns Unit, and throws ClassCastException when the third argument is not a CoroutineContext.